The dialog class named MessageDialog2 has a meaningless numeric suffix. Readers cannot tell how it differs from MessageDialog or what it is for. It should get a name that describes it: a plain centered message with a confirm button and a close icon. Every place that uses it should follow the new name, with no change in behaviour.

MessageDialog2 sits beside MessageDialog in wallet.dialog. Its class comment says it shows a centered message with a confirm button and a close icon, and that it uses the default dialog theme rather than R.style.MyDialog. The "2" tells a reader none of that. I'm renaming it to SimpleMessageDialog, which matches what the comment describes. A rename keeps the constructor signature (Context, String message, View.OnClickListener) and the body as they are. I'm not merging it into MessageDialog, because the two differ at least in theme, and a merge would risk changing how dialogs look.

Because the file moves, every reference has to follow. MainActivity imports the class and declares the secondaryAdDialog field with that type. HomeAdCallback imports it too, and when checkAdTime is true it builds the dialog with activity.homeAd.getUrl() and activity.adClickListener. All three get the new name. I should search the project for any remaining uses, including layouts or reflection by name. It compiling cleanly is the main check. A test would confirm that secondaryAdDialog is still created with the ad URL and the listener when checkAdTime is true.